The error-parsing code in our view models calls `JsonHelper.moshi()` several times per error. It asks for a Moshi instance each time it needs an adapter. We want every caller to use JSON support through the helper's `moshi` property, so that one configured instance is used everywhere. The error parsing should then behave exactly as it does today.

In `BaseAuthViewModel`'s error handling, `JsonHelper.moshi()` is called four times. It builds the `ErrorResponse<AuthError>` adapter, two `AuthError` adapters that round-trip `response.errors` through JSON, and a fallback adapter that reads the whole body as an `AuthError` when `errorCode` is set. `ExpressLoanViewModel`, `SsnViewModel`, `HistoryViewModel` and `GroupViewModel` follow the same pattern. If `moshi()` builds a fresh instance on each call, every error costs several builder runs and throws away Moshi's adapter cache. I still need to check how it is built today. Exposing `moshi` as a property on `JsonHelper` (probably initialised once) fixes this at the source, rather than having each view model keep its own copy.

At each call site the change is only `moshi()` becoming `moshi`. The parsing logic stays as it is: a malformed body still yields null and emits nothing, and the `errorCode` fallback keeps working. Once the function is gone, every remaining caller must be updated to compile, including call sites in other modules, so I'll search the project. A test should feed a wrapped body, a flat body with `errorCode`, and malformed JSON into the handler. It should assert that `authErrors` emits the same values as before. It should also assert that `JsonHelper.moshi` returns the same instance on repeated access.